The request-parameter helper (`HttpClient.ActionParam` / `RequestParam`) is moving to a map-style way of setting values, and the old `add` calls no longer match where that API is going. The nearby-person search on the map location screen still sets every parameter through `add`: paging, position and all the optional filters. It should set them the new way so that this screen keeps building and keeps sending the same request. The parameter names, the values and the rules for when each filter is included must all stay exactly as they are.

The nearby-person request is built in two steps. First, when there are search parameters, `fillFilterParams` copies each filter field from `searchParams` onto `params` with `add`, but only when it passes its check. Most fields are skipped when `StringUtil.isEmptyOrNull` says they are empty. `gender` is skipped when it equals "-1". `is_online` and `have_avatar` are sent only when `search_mode == 1`, as "1" or "0". Then the caller adds `page`, `num`, `lat` and `lng` from `pageNum`, `pageSize` and `currentLatLng`, and posts to the v5/person/nearperson endpoint through `postNearRequest`.

The need comes from the parameter class, not from this screen. Callers across the project are switching from `add` to `put` on `ActionParam` and `RequestParam`: the skill list loader, the avatar frame loader, the room user repository and the YuShang data manager all move the same way. Probably `add` is being retired or renamed, so every caller has to follow. I'm doing a straight one-for-one swap here. I'm not reshaping how the request is built, for example by folding the filters into a loop or a table of keys. That would mix a mechanical API migration with a refactor and make it harder to tell whether the request changed. Every condition, key string and value expression stays the same; only the method name changes.

The one thing that could change behavior is meaning. A method called `put` suggests that setting a key twice replaces the earlier value. `add` may have appended a second entry with the same name, though I should check the class to be sure. In this method every key is written at most once. The filter keys (time_type, gender, age_type, constellation, city_id, is_online, have_avatar, find_role, he_find, emotion, the age, height and weight min/max pairs) never collide with page, num, lat or lng. So whichever meaning applies, the request comes out the same. I should also look at the `heis` branch, whose body sits between the blocks I'm editing, to make sure it doesn't still call `add` and break the build.

Beyond this file, any other caller of `add` on these parameter types has to be converted too, or the build breaks once `add` goes away. Other files are being converted alongside this one. I should search the project for leftover `.add(` calls on `ActionParam` and `RequestParam`. I also need to tell these apart from unrelated list `add` calls, which must not be touched. The `setAction` calls elsewhere are a separate method and stay as they are.

A test should build the parameters for a set of `searchParams` and check the exact key/value pairs that come out. It should cover `search_mode` 1 against other values, `gender` of "-1" against a real value, empty against filled optional fields, and the four paging and position keys. The test should confirm that the set of keys, their values and their count are the same as before. Above all, nothing should be duplicated or dropped for any combination.